The main activity's observer callbacks no longer line up with the rest of the app. They still use a custom work-item wrapper instead of WorkManager's own work status type. They read card-check tags and view-model members under old names, and reach the shared view models through lazy wrappers.

The callbacks should use WorkManager's status type directly and follow the current names for the card-check keys and refresh methods. When loading finishes, they should offer the review prompt rather than the card balance dialog. This keeps the activity building and its loading and refresh flow correct.

NewMainCallbacks is one observer class, and its variant field decides which LiveData it serves. Variants 5, 6 and 7 each receive a nullable list of work items and read each item's state in order, so the last one wins. Each has its own tag from CardsCheckKeys (pay, processing and background checks). A null or empty list is treated as cancelled, using WorkItem.WorkState.CANCELLED.

Variant 3 works like this. If the change is true, or no refresh is pending, it calls checkLoadingFinished. Otherwise it refreshes news, banners, services and FAQ through newsViewModel.refresh(), bannersModel.value, servicesViewModel.update() and faqModel.value. The branch just before variant 5 calls checkLoadingFinished and then launches a CardBalanceDialog through the long positional form of CoroutineUtils.launch.

The cause is that the surrounding code has moved on, and the other callers show the same shift. The signup flow calls update() on news and FAQ, updateBannersList() on banners and updateServicesList() on services, all without .value. This suggests the view models are now plain delegated properties, not Lazy wrappers. The work observers are fed from WorkManager, so the natural type is androidx.work.WorkInfo, and CANCELLED comes from WorkInfo.State. FastPayActivity already imports CardsCheckKeys, and its keys now use constant-style names: PAY_CARDS_CHECK, PROCESSING_CARDS_CHECK and BACKGROUND_CARDS_CHECK.

I could keep a thin adapter that maps WorkInfo to the old wrapper. That only adds a second state enum to keep in sync, so I switch the type and the import directly. For the post-load branch, I use the lambda form of CoroutineUtils.launch with the activity scope and call activity.maybeShowReviewDialog() inside it. The opaque positional arguments go away, and the activity decides whether the prompt is shown. I still need to confirm that the lambda overload of CoroutineUtils.launch and that method exist on the activity as I expect.

The state-handling logic should stay as it is. Null and empty lists still count as cancelled. Items are still pushed in order, so the last one wins, and each variant keeps its own tag. The only difference is that the states are now WorkInfo.State values, so every place that compares or forwards these states, probably in the view model, has to accept the new type. The unchecked casts in onChanged mean a type mismatch would only show up at runtime, so this needs care.

A test should feed variants 5 to 7 a null list, an empty list and several WorkInfo entries. It should assert that CANCELLED is reported for the first two and the last item's state for the third, each under the right tag. For variant 3, with a refresh pending and changed set to false, it should assert that the four content view models are refreshed. With changed set to true, only checkLoadingFinished should run.